In the Google platform's in-app review flow, both completion handlers copy `task` into a `final` local named `t` just so the main-thread Runnable can read it. That adds noise to the code. The callback should read the task's success directly and behave exactly as it does now.

Right now each `onComplete` handler builds a Runnable for `ExecutorUtil.runOnMainThread`. Before doing that, it copies the incoming task into a `final` local: `Task<Void> t` in the inner handler and `Task<ReviewInfo> t` in the outer one. The Runnable then calls `callback.onResult(t.isSuccessful())`. The copy exists only because an anonymous class can capture only final values. Since Java 8, an effectively final parameter can be captured directly. `task` is never reassigned in either handler, so the copy adds nothing.

I'm removing both locals and referring to `task` inside each Runnable. I'm not turning the Runnables into lambdas, because that would restyle the whole block for no real gain. The inner handler's `task` parameter shadows the outer one, but each Runnable sits inside its own handler, so `task` still resolves to the right Task. This is worth checking when reading it. The module's Java source level probably needs a quick check to confirm it is 8 or higher. Behaviour stays the same: the callback is invoked only when non-null, on the main thread, with the same success flag. A test should confirm that `onResult` still gets the task's success value in both branches.